The data-binding classes refer to layout resources through `com.norlalia.R$layout`, a form that source code in the app module cannot reliably compile against. Every binding's `inflate` should reference its layout through the normal `R` class so these sources build cleanly.

Today `FragmentMoviesBinding.inflate` imports `com.norlalia.R$layout` and passes `R$layout.fragment_movies` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. In Java source the nested class is written `R.layout`, so importing `R` and using `R.layout.fragment_movies` is the idiomatic form. It also fits how the rest of the project refers to resources. The resource id passed in and the other arguments (root, attachToRoot, component) stay exactly as they are, so the inflation behaviour does not change.

One option is to import `com.norlalia.R.layout` and keep a bare `layout.fragment_movies`. I prefer importing `R` itself, because `R.layout.x` reads the same everywhere. The same swap has to happen in the sibling bindings: longpress, checkout, detail, seats, save card, the movies grid and others. Any remaining `R$layout` reference would still break the build, so I need to search for leftovers. A compile of the module, plus an inflate smoke test that checks the returned binding type, pins this down.